When the timer task that polls for doctor ECG results redraws an ECG image and writes it back as a PNG, the output stream is left open if compressing or flushing throws. Each failure then leaks a file handle. The stream should always be closed, whether or not the write succeeds.

In QueryDrEcgResultTask, the image redraw draws a bitmap from the stored ECG file plus the consult result. It opens a FileOutputStream on the same path, then calls compress, flush and close in that order. The outer catch logs any exception, but if compress or flush throws, close never runs. The descriptor stays open until finalization. This runs on a repeating timer, so failures can add up, and the half-written file may stay locked. Related edits elsewhere in this work close cursors that were being leaked, so this is the same kind of cleanup.

I'll wrap compress and flush in a try and put close in a finally. A try-with-resources block would be neater, but this Android code may target API levels below 19, where that syntax isn't available. So the explicit finally is the safer choice. The existing catch still logs whatever is thrown. I am not changing the case where drawBitmap throws or the FileOutputStream constructor throws. In those cases no stream is open yet, or none needs closing. A test should force compress or flush to throw and check that close is still called on the stream.